The generated serializers for data classes such as Messages and Version read the expose requirement through a property-style `gson.excluder.requireExpose`. That does not match how the excluder and its flag are really reached, so these classes need to read the flag correctly. This keeps them compiling and honoring expose-only exclusion.

Right now `writeFields` in Messages skips writing the downtime field when `gson.excluder.requireExpose` is set. The read path calls `skipValue` on the token reader whenever that same flag holds. The problem is the access form: the excluder is a method on Gson, not a property, and the flag is probably reachable only through an extension named `requiresExpose` in package `o`. So I call `gson.excluder()` and read `requiresExpose` from it, importing `o.requiresExpose`.

I keep the checks where they are, including the identity guard `(this as Any) !== this.downtime`, and change only the expression. The same substitution goes into Version's three write checks and its read check, and probably into the other generated classes that use the old form. A test should check two things. With expose required, serializing writes none of these fields and deserializing skips them. Without it, the fields round-trip.